When the wallpaper can't be set, for example because the photo asset is missing, tapping the wallpaper button from the game does not show the "unable to set Wallpaper" toast. Because the call comes from the game's render thread, toasting there fails. The user should see the message instead.

WallpaperHandler loads the asset, resizes it with ImageUtils.resize and hands it to setBitmap. Any IOException is caught and answered with a Toast.makeText(...).show() right there. The comment says nothing is rethrown. The game calls setAsWallpaper from its GL thread, which has no Looper. Toast.makeText needs a looper on the calling thread, so on the failure path the toast probably throws instead of appearing. The failure the handler tries to report is then lost.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That fixes it whatever thread calls in, and the UI work lands on the main thread. I'm not wrapping the call with Looper.prepare, because that would leave a looper hanging on the GL thread. The context is captured in the Runnable, so it probably has to be final or effectively final; that needs a check. The success path doesn't change. A test should call setAsWallpaper with a missing photo from a plain thread, join it, idle the main looper, and assert that the latest toast text is "unable to set Wallpaper".